The shared helpers in ColetorUtils and ProdutoUtils, such as the locale-aware number formatting, rounding, parameter lookup, pallet quantity and the default card background colour, read awkwardly at the call sites. They are used as static-style calls that wrap the value being acted on, for example ColetorUtils.toStringLocale(x) or ColetorUtils.getDefaultCardBg(). Nested round calls in the view models are especially hard to follow. The helpers should read naturally on the values they work on, with the same results as today. This keeps the conference adapters and view models shorter and easier to maintain.

Today the adapters and view models call ColetorUtils.toStringLocale(value) to format quantities, ColetorUtils.round(...) for comparisons, ColetorUtils.obterParametro(parametros, name) for user parameters, and ProdutoUtils.quantidade(pallets, pallet, quantidades) for pallet multipliers. For the card colour they call ColetorUtils.getDefaultCardBg(). In ConferenciaDePedidoItemAdapter this wraps every quantity in a helper call, such as the lot or item quantity shown in conferidoERP, and, inside string templates, the checked total with or without the volume suffix and the volume computed from conferido / qtdeMin.

The helpers are being turned into extension functions and a property on the utility objects. That is why the call sites change rather than the behaviour. Each one reads as value.toStringLocale(), sum.round() or parametros.obterParametro(name), and the colour reads as the defaultCardBg property. The other route would be to keep the static helpers and add thin wrappers. That would leave two ways to do the same thing, so I would rather convert the call sites directly. Because the extensions live inside the objects, every file needs explicit imports such as ColetorUtils.toStringLocale. The plain ColetorUtils import stays where the object itself is still used.

I need to watch operator precedence. An expression like item.quantidadeConferidaERP + item.quantidadeConferidaLocal has to be wrapped in parentheses before calling toStringLocale() or round(). Otherwise only the last operand would be formatted or rounded. The same applies to conferido / qtdeMin. The null-asserted item.lote!!.quantidade keeps its assertion. The condition on qtdeMin and conferido that decides when the volume is filled in keeps the same comparisons.

Every file calling these helpers has to change together. That covers the nota adapter, ListaCargaAdapter, PopupConferenciaViewModel, both conference view models and probably others. A test should check that the extension forms give the same output as the old calls. That means the same formatted text, the same rounding in the over-count and completeness checks, and the same result when a parameter is missing and ends up as "N".